The video player controller reads the playback position and total duration through player accessors that no longer give the values it needs after related changes to the player. Seek bar position and duration should again reflect real playback in milliseconds, so seeking and progress display stay correct.

Today, when skips are not applied or there is no pending seekPosition, the controller takes the position from player.getCurrentPosition().getPosition(TimeUnit.MILLISECONDS). In the default branch of the duration logic it reads player.getCurrentPosition().getDuration(TimeUnit.MILLISECONDS). The player API is probably being reshaped elsewhere, so those two reads need to move. I plan to take the position from getCurrentPosition().getDuration(TimeUnit.MILLISECONDS) and the duration from player.getBufferPercentage(), each cast to int, because I expect those accessors to carry these values under the revised interface. I leave the seekPosition path and the other duration branches alone.

The names are odd. A method called getBufferPercentage suggests a percentage, not milliseconds, and getDuration on a position object suggests length, not elapsed time. Before I rely on them I need to check what each one returns in the updated player code. The int casts stay, so very long media could still overflow. A test should feed known position and length values and check that the controller reports them in milliseconds, both with and without skips applied.